The JSON field-name annotation is called MediaDescriptionCompatApi21, and its one attribute is called cancel. Neither name says what the annotation does: it maps a field to a JSON key. Model classes like GiftListModel are hard to read and easy to misuse. The annotation should have a name that says it maps a serialized key, and the same JSON key mapping must keep working across all models.

GiftListModel maps its gifts and dft_select fields to JSON keys through @MediaDescriptionCompatApi21(cancel = "..."). The same pattern runs through many models in Java and Kotlin, in constructor parameters, nested classes and test fixtures. The annotation works, but both the type name and the attribute name are unclear and hide what they are for. I want to rename the annotation to SerializedKey and its attribute to value. I am renaming rather than adding a second alias annotation, so that there is no period where two spellings coexist and the serializer has to honour both.

Because the attribute becomes value, callers could write @SerializedKey("gifts"). I keep the explicit value = form for consistency. Every usage and import of com.galleza.lovepiggy.MediaDescriptionCompatApi21 has to move at once, or compilation breaks. Whatever reads the annotation reflectively still needs a look, and so do ProGuard keep rules that name it. The key strings themselves stay the same, so wire compatibility holds. A test like ServiceApiTest's Info with family_name should confirm that a renamed field still deserializes from its literal key.